The settings screen has three problems. First, the Google Play Game Services button shows when the user is signed out and hides when signed in, which is backwards. Second, labels and buttons come out oversized on high-density screens. Third, if a Facebook flow returns with the retry request code before Share has been tapped on this screen, the app can crash. The button should appear only when signed in, text should match the intended dimension sizes, and a stray Facebook result should be ignored safely.

During initialization, SettingsActivity's signed-in branch hides btnGooglePlayGameServices and the signed-out branch shows it, which is the opposite of what it should do. I am swapping the two visibilities so the button sits with the logged-in layout state. The login and logout layouts already toggle correctly, so they stay untouched. The test that reaches settings while signed out should check that the button is GONE, next to the existing layout assertions.

The text sizing problem has one cause, and it repeats across the app. setTextStyle and the button styling call getDimension, which returns pixels. The one-argument setTextSize then reads that value as sp, so density gets applied twice. I could switch to getDimensionPixelSize, but that still goes through the sp interpretation. I could rewrite the dimens in another unit, but that would touch every resource. Passing TypedValue.COMPLEX_UNIT_PX tells setTextSize the value is already in pixels, and that is the smallest correct fix. The same pattern appears in the home, help, categories, game, result and two-player screens, so I am fixing them all together and importing TypedValue where needed.

In onActivityResult, request code 10 calls postToWall.postToWall() unconditionally. postToWall is only assigned once Share has been clicked in this instance. If the activity is recreated, or a result arrives before any share, the field is null and the call throws. Guarding with a null check keeps the retry when there is something to post and does nothing otherwise. I am updating the comment to say "in this instance", since a recreated activity loses the field. A test should deliver request code 10 before any share and check that nothing is thrown, and a normal share-then-retry path should still post.